Every test signs in with a phone number typed in by hand ("13800000041", "13800000042" and so on). Whoever writes a new test, such as the push tests, has to pick a number that no other test uses, and a reused number quietly ties two tests to the same server user. The fix should give each sign-in its own phone automatically, with no number passed by the caller.

At the moment `Host.signIn(context, phone)` takes the phone from the caller. It gets a serial id, asks for an SMS code for that phone, binds, and returns the user id. Keeping the numbers unique works only by convention. Each test class holds its own block (13800000021 in FourGTest, 31–32 in ReadingTest, 41–44 here, 51 in SettingsTest), and a new class like PushTest would have to find a free block. I'm moving the choice into `Host`. A static counter formats a fresh "139" number on each call, and the phone parameter goes away. The "139" prefix keeps these numbers apart from any old hand-written "138" ones. I'm not keeping a two-argument overload. No test needs a particular phone, and an overload would invite the same collisions back.

In this class the four calls only lose their argument. The first test still keeps the returned user id. In the login-result test the sign-in during the flow now simply gets the next number. The counter is static and never reset, so numbers stay unique across the whole run. That holds even if `Host.boot()` leaves server state from an earlier test. The tests themselves should pass unchanged, which shows that no test depended on a specific phone.